The search state filter is inconsistent about letter case. "both" in any case works, but "active" or "Inactive" silently add no filter and return everything, while only the exact upper-case names filter. Users passing lower- or mixed-case states get wrong results. All three values should be accepted regardless of case.

Right now the state check has a split personality. The outer test uses `equalsIgnoreCase` against `EnumState.BOTH.name()`, so any casing of BOTH skips filtering. Inside, ACTIVE and INACTIVE are matched with plain `equals`. A caller sending "active" falls through both branches and gets no condition at all, the same as an unknown value. That is easy to miss because the query still succeeds. The comment even documents this asymmetry, but it is not what callers expect.

The smallest fix is to switch both inner comparisons to `equalsIgnoreCase` and update the comment. I could instead upper-case `state` once up front or use `EnumState.valueOf`, but `valueOf` throws on unknown values, while the current code treats them as adding no condition, and that behaviour should stay. The appended query fragments stay as they are.

Tests should check that "active", "ACTIVE" and "Active" all add the active clause, that mixed-case inactive adds the inactive clause, and that a junk value still adds nothing.